The download-tracking DAO and its helper classes are hard to read and maintain. They call the database layer through types and methods with unclear one- or two-letter names such as `b0_2`, `k_2`, `f_2`, `e0` and `i0_2`, and methods like `b()`, `c()`, `s()`, `f()`, `P()`, `e()` and `z()`. Nobody can tell from the code what a transaction, a statement bind or a live query is doing.

The DAO should express the same operations through the standard androidx Room and SQLite APIs. Upsert, delete by entity, delete by id or URL, list all downloads and observe downloads should all behave exactly as they do now.

Today `DownloadInfoDaoImpl` holds a database of type `b0_2` and wires up a deletion adapter, two shared delete statements and an upsertion adapter built from an insertion adapter and an update adapter. Every method follows the familiar Room-generated shape, but under unclear names. The pattern is `b()` before work, then `c()`, the body, `s()`, and `f()` in a finally block. Statements come from `a()`, get `P(1)` or `e(1, value)`, run via `s()`, and go back with `c(stmt)`. Reads build a query with `j0_2.b(...)`, open a cursor through `ih_2.g`, and release the query with `j()`. From that shape the calls read as assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire/bindNull/bindString/executeUpdateDelete/release, and a `RoomSQLiteQuery` with `bindLong`.

The problem is only one of legibility and type safety, not behaviour. Because the types are unclear, the compiler can't tell me whether a call really means what its shape suggests. For example, `this.database.e.b(...)` reaches into a field to build a `LiveData`. I could add descriptive local wrappers around the existing types. But that would keep an extra layer to maintain and still hide the real contract. Targeting `RoomDatabase`, `EntityUpsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `LiveData` directly makes every call checked against the library's own signatures.

There are a few places where the mapping isn't one-to-one. The old read path passed the query to a two-argument cursor helper. `DBUtil.query` takes `maybeCopy` and a cancellation signal, so I pass `false` and `null`, which is probably what the old helper did internally. The live query moves from a field access to `getInvalidationTracker().createLiveData`, which also wants an `inTransaction` flag. These are single reads, so `false` fits, though I should confirm it matches the previous behaviour. The old query factory took the SQL in two string pieces plus an argument count. `RoomSQLiteQuery.acquire` takes one string, so I join the pieces and keep the counts: zero for `getAll`, four for `observeDownloads`. `observeDownloads` binds `completed` into slots 1 and 2 and `priority` into slots 3 and 4. That must stay as it is so the four placeholders line up.

For edge cases, I keep the null checks on `id` and `url`, binding null rather than a string, and the finally blocks must still end the transaction and release the shared statement even when execution throws. `getAll` must still close the cursor and release the query. The upsert keeps its transaction around the whole list so a partial failure rolls back.

This can't land alone. `DownloadInfoUpdateAdapter` and `DownloadInfoDeletionAdapter` need to extend `EntityDeletionOrUpdateAdapter` and override `createQuery` and `bind`. `DownloadInfoQueryCallable` needs to take a `RoomSQLiteQuery` and use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insertion adapter and the two delete statement classes also need a look. They must take a `RoomDatabase` and expose `acquire`/`release` (probably via `SharedSQLiteStatement`) and the insertion contract `EntityUpsertionAdapter` expects. The encoded query strings stay untouched. I also need to drop the now-unused lifecycle import.

A test against an in-memory Room database should pin down the contract. It should upsert a list, then upsert again with changed fields and see an update, not a duplicate. It should delete by entity, by id, by URL, and with null arguments. `getAll` should return every row. `observeDownloads` should filter on the `completed` and `priority` bindings and emit again after the table changes.